The button-click handling for push notifications no longer lines up with the message, option and task-state model classes. Those classes now use different names for their fields and accessors, covering status, channel id, stored click action, download info, option action fields, report params and the result flags on the task state. The click-handling code still uses the old names, so it no longer builds. Bring it in line with the current model API without changing behaviour. Button clicks, download controls, permission-page jumps and the reported labels must work exactly as they do today.

Today the click helper drives everything through the old model accessors. It reads the message state with getStatus(), the download info with getMessageExtra2().getActionMessage(), and the channel for DownloadTask with getChannelId(). On permission-page buttons it uses getClickActionInfo() and getPermissionBundle(). It takes the option's target from getType(), getName(), getValue() and getExtra(). It writes the button control state with setControlState, and it records results on TaskState through the fields success and actionType. The $cr$ report labels go out through putExtraParam. The model classes, and the JumpDispatcher and parser code next to this, have moved to a new vocabulary, so each of these references now points at something that no longer exists.

The cause is purely naming. The model side exposes getMessageStatus(), getLocalDownloadingInfo(), getPostChannelId(), getThirdActionInfo() and getUpdateNotificationPermissionBundle(). The option exposes getActionType(), getActionActivity(), getActionUrl() and getActionParameters(). The secondary click fields become getSecondaryActionParameters(), getSecondaryClickActionActivity() and getSecondaryClickActionUrl(). The extra2 setter is setDownloadType, and report params go through putReportParam. On TaskState, the boolean is now enabled with isEnabled(), and the integer that held 10 through 13 is now count. JumpDispatcher already writes taskState.enabled and taskState.count, so this file has to match it or the two disagree about which field carries the result.

I keep this a mechanical rename rather than adding compatibility shims with the old names on the model classes. Shims would leave two names for every concept. They would also hide any later caller still using the old vocabulary, and other files are already converting. Renaming in place keeps one meaning per field and lets the compiler find every remaining use.

The risk is in the meaning, not the syntax. TaskState.count is an odd name for what is really a jump or download action code. I need to confirm that whatever reads it afterwards, probably the code that maps action types to $cr$ labels, reads count and not something else. Otherwise start, pause, continue and retry reporting would silently drift. The same applies to enabled. It must keep the "click handled" meaning, including the case the comment notes, where the click counts as handled even when canExecute() is false. It must also keep the false return for statuses 5, 7 and 12 in the download-control path. The permission-page branch rewrites the button from the stored third action. Its parameters now come from the option's getActionParameters() where they used to come from getExtra(), so I should check that these return the same data. The new_switch_setting branch copies the option fields onto the message the same way.

Beyond this file, any other callers of the renamed TaskState fields and model accessors still need a look. The companion files that are changing alongside appear to cover JumpDispatcher, the parser and PushMessageUtil, but a search for the old names across the project is worth doing before I call it finished.

A test should pin down behaviour that must not move. The direct-download path should return a task state flagged enabled with count 10 and set the download type inactive. The pause, continue and retry paths should give 11, 12 and 13 with the same message_status and download_button_type labels. Statuses 5, 7 and 12 should return not enabled. A permission-page button without a permission result or stored action should take the switch_open flow. Each action type should still write the same $cr$ report value, app_launcher for 0 through retry for 13.